In the dashboard's navigation drawer, the "Today" and "Yesterday" entries do not switch the flight list to that day. Only the date entry in the action bar does. Tapping a day in the drawer should show that day's flights, exactly as the date entry does. Tapping the day that is already shown should leave the list alone. Users expect a drawer entry labelled with a day to take them to that day. The day-switching tests should also cover the drawer path, not only the date entry.

Right now the drawer's child-click listener in NewDashboardActivity passes the group and child indices straight to selectItem, which reads them as a scope or sort number and a child index. So tapping "Yesterday" under the first group never reaches the code that switches days. The date entry switches days when its dateSelectLayout is clicked, and that path already works: existing tests wait on dashboard.isYesterdayData and check the stored flight ids, which start with "6" for yesterday and "7" for today. The flag's meaning is unclear from its name. It is true once today's flights are loaded again and false when yesterday's are showing.

The simplest fix reuses the date entry instead of adding a second loading path. When child 1 (Yesterday) is tapped while isYesterdayData is true, or child 0 (Today) while it is false, I call onClick with the dateSelectLayout view. Otherwise I do nothing. That makes tapping the current day a no-op rather than a reload. The listener still returns false, so the default child handling stays. Dropping the selectItem call stops the drawer's day entries from being read as scopes or sorts. I still need to check whether other drawer groups relied on that call.

In OtherDayTest I extend the existing switching test. After the date entry brings today back, I tap "Yesterday" in the drawer and wait for !isYesterdayData with ids starting "6". Then I tap "Today" and wait for isYesterdayData with ids starting "7". A helper opens the drawer on the left without animation. It expands group 0 if it is collapsed, then finds the visible row whose textTitle matches and clicks it. If no row matches it fails with an AssertionError, so a renamed entry shows up as a test failure rather than a silent skip.